Restartable composable lambdas such as ModalTitleLambda call a Compose runtime helper through the opaque name f2.i. It is hard to tell what that call does to the changed flags. The call should use the runtime's readable name for this helper, everywhere it appears, with identical behavior.

Today ModalTitleLambda.invoke takes the stored changed value, forces the low bit with a bitwise OR of 1, passes it through androidx.compose.runtime.f2.i, and hands the result to ModalComponentsKt.ModalTitle. The name f2.i says nothing about what it does, so even the nearby comment has to repeat it. The helper is the runtime's changed-flags update for restarted composables, so I will refer to it as RecomposeScopeImplKt.updateChangedFlags. I will change the import and the call together, and reword the comment to use the real name.

The argument expression stays exactly the same, this.changed | 1. The ModalTitle call keeps the same argument order. The same rename has to happen in every other lambda that restarts a composable, whether it passes 1, 385, or a captured flag ORed with 1. All of those calls except ProgressBarLambda's use the fully qualified name, so only ProgressBarLambda needs an import change. Nothing may still refer to f2 afterwards, so I'll search the whole project for it. A test would check that ModalTitle receives the same flag value as before.